The Telugu text on the UNO summary screen shows in a fallback system font instead of the font bundled in the app's assets. The topic detail screen has the same problem. Both pages should render in the bundled font so the Telugu script looks as intended.

UNOActivity builds its summary HTML inline and passes it to loadDataWithBaseURL with a null base URL. The page's head is probably styled like the one in TopicsDetailActivity, with an @font-face pointing at a file:///android_asset/ URL. With no base, the WebView gives the page a blank origin and refuses file:// subresources, so the font never loads and the text falls back. I could embed the font as a data URI or relax the WebView's file-access settings. Setting the base URL to file:///android_asset/ is the smallest fix, and it keeps the existing absolute font URL working. A side effect is that any relative URL in the markup would now resolve against assets. The history URL stays null.

TopicsDetailActivity needs the same base URL, and its comment should explain why. The Robolectric ScreensTest should check the last LoadDataWithBaseURL's baseUrl as well as its data. A similar check for UNOActivity would probably be worth adding.